This binding class, and its siblings built the same way, does not compile as written. The constructor casts views out of the bindings array into locals and only then calls the superclass constructor, which Java does not allow. The class also overrides and calls framework methods through single-letter names (H, J, F, B, E, I) whose purpose is unclear from reading. The class should build, keep the same slot-to-field wiring and dirty-flag behaviour, and use descriptive method names, so the bindings can be maintained and reviewed.

Today the `VisibilityJob(View root)` constructor calls H to build an eight-slot array. It casts slots 4, 3, 5, 6, 1, 2 and 7 into locals and then calls super with the root, the ConstraintLayout, the image and four TextViews. Statements ahead of super are not legal in a Java constructor, so the class cannot compile. The overrides B, E and F only reset, read or set `dirtyFlags` under `synchronized (this)`. F then calls I. Nothing in those names says what they do.

To get the mapped array ahead of super, I have the public constructor delegate with `this(root, mapBindings(...))` to a private constructor that takes the array. That constructor casts straight inside the super argument list. I prefer this to calling the mapping function once per argument, which would walk the view tree repeatedly, and to a static helper per field, which only adds clutter. Slot order matters. Slot 6 has to reach nameText, slot 1 priceText and slot 2 quantityText, exactly as before. I restate the comment in slot numbers because the local names it relied on are gone. Slot 5 is still cast after super even though nothing uses it, so a layout type mismatch still fails construction. The root LinearLayout still gets `setTag(null)`.

The renames are mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The comments in the static block and on `dirtyFlags` need the same names. These methods are overridden and inherited, so the superclass declarations probably have to be renamed too, and I need to check that. The sibling bindings (ActivityCallback, PickupPointFocusListener, OrderPresenter) share the pattern and get the same treatment.

A test should inflate a matching view tree and construct the binding. It should check that nameText, priceText and quantityText hold the views at slots 6, 1 and 2. It should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.